Failure checks on wrapped results in FontParser use an unclear type, `ns.m`. Other parts of the codebase name the failure marker through several differently named imports. Failure handling should refer to one clearly named failure type everywhere, so that it reads plainly and stays consistent.

In FontParser, the two font-loading paths catch any Throwable and hand it to ExceptionWrappers.wrap. They then return null when the wrapped value is an `ns.m`, and otherwise cast it to FontFile2. The name `ns.m` says nothing about its meaning. Elsewhere the same idea appears as `ns.Failure`, `base.Failure`, `lang.Failure` and so on. Readers can't easily tell these are all the same failure marker. I'll replace the instanceof checks with `kotlin.Result.Failure`, which is the name used in the other files changing alongside this one. I'll change only the type name, not the control flow, so a failure still maps to null and a success is still cast.

This only holds if ExceptionWrappers.wrap really produces a `kotlin.Result.Failure`. Otherwise every failure would fall through to the FontFile2 cast and throw. That needs a look. A test should feed FontParser a font that can't be parsed and check that it gets null back, not a ClassCastException.